The EMF model implementation classes pass bare integers as feature IDs for inverse add/remove calls, container slots and notifications. These break silently when a feature is added or reordered in the model package, so opposite ends get wired to the wrong feature. Every such ID should come from the package's named feature constants.

In LinePropertiesImpl, the container removal in eBasicRemoveFromContainerFeature and the inverse add in the chart-properties setter both pass the literal 7 as the opposite feature on ChartProperties. A comment even says "7 is the containing feature". That only holds while the lines feature sits at index 7 in ChartProperties. If a feature is inserted or reordered there, the literal quietly points at another slot. The case label in the same switch already uses ModelPackage.LINE_PROPERTIES__CHART_PROPERTIES, so the code is inconsistent with itself.

I'll replace the literal with ModelPackage.CHART_PROPERTIES__LINES. That constant probably equals 7 today, which I still need to check, so behaviour should not change. The same cleanup applies to EreignisImpl, ChartPropertiesImpl and GanglinieImpl, and to other impl classes that still need a look. A test should attach a LineProperties to a ChartProperties, check it appears in the lines list, then move or detach it and confirm the inverse list updates.